The advert start-up test, which checks that an ended user privilege leaves the daily quote on its default icon, is unreliable when it runs in the same process as other tests. It sometimes gets no answer, or its request goes to another test's server. The test should pass no matter which tests ran before it, so the suite stays trustworthy.

Right now the test queues exactly one response on the fresh ExtensiveTestServer, an object list with a single "welrotra" privilege that expired in 2001. That assumes a single request arrives. Every boot of the app in this test process probably adds its own sign-in listener, though, so one sign-in can set off several privilege requests. After the first, the rest find an empty queue and hang or fail. A second problem is that UserPrivilegeApi keeps the client from its first call in a static "instance" field. If an earlier test made that call, the request goes to that test's server and never reaches this one.

I'll swap the single enqueue for a Dispatcher that gives every request the same expired-privilege body. Then it no longer matters how many listeners ask. Before the app is touched, I'll clear UserPrivilegeApi.instance by reflection, since no reset hook exists for it. The same kept-client trap probably affects other suites too: AppInitializerTest, StudyRoomApi, and CheckinRepository each need a matching reset. AppInitializerTest also needs a dispatcher that answers its own sign-in's privilege calls. The test should still assert that the ended privilege keeps the default icon, and it should hold whatever the test order is.